LoginTest builds a minor's ID number inline: "110101", then a birth date ten years back, then "1234". A new payment test also needs a logged-in minor. I want one shared minor ID that every test uses, so the format is defined once and cannot drift between tests.

LoginTest's real-name flow builds its own minor ID. It takes LocalDate.now() minus ten years, formats it with BASIC_ISO_DATE, and wraps it between "110101" and "1234". It then types that ID into sdk_et_idNumber. The upcoming payment tests also need a minor account, and they will log in through the shared harness. So the ID belongs in GameHarness next to ADULT_ID, as MINOR_ID. The harness's login also gains an overload that takes an ID number, while the two-argument version keeps defaulting to ADULT_ID. I'm choosing a constant over a helper method because ADULT_ID is already a constant.

LoginTest then drops its local variable and its LocalDate and DateTimeFormatter imports, and types MINOR_ID instead. Being a static field, MINOR_ID is computed once when GameHarness loads, not for each test. A run crossing midnight probably doesn't matter, since the birth date stays ten years back either way. The test should still reach a "success" code for sdkcmd_login after real-name entry.